A ListView that scrolls vertically goes to the wrong position. Calls to scrollTo and scrollBy, and auto-scrolling to the selected item, move the list along the wrong axis or to the wrong offset. Selecting with scrolling when no item ends up selected can crash. Scrolling should match the requested coordinates and centre the selected item.

Right now scrollTo resizes scrollViewH through AH.setWH before it checks whether scrollViewH is null. A vertical list has no horizontal scroller, so that call probably hits a null view. Both scrollTo and scrollBy also hand scrollViewV the arguments as (y, x), so x and y end up swapped on the vertical scroller. The selection path has a matching mistake. It works out delta, the vertical offset that puts itemSelect in the middle, and then passes it as the x argument of smoothScrollTo, with getScrollY() as y. That call also reads itemSelect without checking it, so scrolling when no view matches the selection probably throws.

I'll move the setWH call inside the scrollViewH branch and pass (x, y) straight through for the vertical scroller. For the selection scroll I'll keep the current horizontal position of scrollViewV and send delta as y. I'll also skip the scroll entirely when itemSelect is null. I'm leaving the horizontal branch as it is. A test should check that scrollTo(0, n) on a vertical list lands on scrollY n, and that selecting with scroll on and nothing selected doesn't throw.